The lock tests rely on a mutable per-test `user` field and an `ownAccount()` switch, so it is unclear which account owns what, and tests like the e-key ones have to juggle accounts. Tests should name the signed-in account and any lock owner explicitly, so each test's setup reads plainly.

Right now `LocksTestBase` apparently exposes a `user` field, and `lock(mac, name, gateway, group)` creates the lock under whatever account is current. Tests that need someone else to own a lock call `ownAccount()` to switch, which hides who owns what and forces bookkeeping like saving `owner = user` first. I want a fixed `USER` constant for the signed-in account, and `lock` taking the owning account as its first argument. A test needing another owner then calls `cloud.addAccount("owner", PASSWORD)` and passes "owner" to `lock`, leaving `USER` signed in.

In this file that only means replacing `user` with `USER` in the `cloud.locks(...)` checks after adding or failing to add a lock. Across the other tests every `lock(...)` call gains `USER`, except in the e-key tests, which register the "owner" account directly and pass "owner" instead. The events paging test should assert exactly 3 list calls, which probably relies on the base no longer making list calls before the test begins; that still needs a check.